The push gateway client has no way to describe what a registration sends or what the gateway answers. Registering a device, and reading back the status, message and token, should work end to end, so that push registration can be relied on and tested.

The class talks to the gateway over HttpURLConnection and closes the connection in a finally block. What is missing is a plain holder for the register() input and one for its outcome. Probably register() and its callers, such as the push API service, already expect these holders, so I add them as public static nested classes. Keeping them nested rather than in separate files keeps the gateway contract in one place. The input holds the package id, registration id, an optional idfa and referrer, and a Locale and TimeZone, so I need those imports. Empty optional fields must be left out of the request body.

The result holds the raw body, the parsed JSON, the token and any exception. Its statusCode and message come from the gateway's "meta" object. On failure they fall back to 400 and the exception's message. isStatusOk() is true only for exactly 200. I still need to check that register() fills these fields consistently. A test should serve a fake gateway and pin down three things: the posted gcm_token equals the registration id, a meta status of 200 reads as OK, and the returned token is captured.